Two of the navigation tile fields in MainActivity have misspelled names: the encounter tile is held in a field named with "Encouner" and the education material tile in one named with "Matirial". The misspellings make the fields harder to search for and look sloppy next to the correctly spelled activity classes they open. They should be spelled correctly, as "Encounter" and "Material", with the home screen behaving exactly as it does today.

MainActivity holds a public LinearLayout for each home-screen tile. They are bound with findViewById in the setup code, and each gets a click listener that starts the matching activity. Two of these fields are misspelled: mEncouner, bound to R.id.ll_encounter and opening EncounterActivity, and mEducationMatirial, bound to R.id.ll_education and opening EducationMaterialActivity. The layout IDs and the activity class names are already spelled correctly, so the problem is only in the Java field names.

The fix is a plain rename to mEncounter and mEducationMaterial. I'll change the declaration, the findViewById assignment and the setOnClickListener call for each. I'm leaving the layout resource IDs alone. They are fine as they are, and renaming them would pull XML files into what should be a one-file cleanup. I'm also not turning the fields private or local, even though they seem to be used only during setup. That would be a separate decision about visibility, and keeping them public means anything that depends on them only has to deal with the new names.

Because the fields are public, other classes could reference them, for example tests or helpers that reach into the activity. Those would stop compiling after the rename. I expect there are none, but I still need to search the project for the old spellings before finishing. The compiler will catch any leftover use inside this file. There is no behaviour change to test: the same views bind to the same IDs and launch the same activities. A UI test that taps the encounter and education tiles and checks which activity starts would confirm nothing broke, and a successful build shows no stale references remain.